The log check of a file misbehaves in several ways. When it finds no duplicates, no missing entries and no depth findings, it does not report 0 and end; it only does so when the three counts add up to 50. Aborting with code 3 in any section still lets the later sections run. Each later section starts at whatever position the previous one left behind, and the last entry of a list can be shown a second time. Wanted: a clean result reported exactly once, an abort that ends the check of that file with the database closed, and every section walking its own list once from the first entry.

The check is a resumable state machine. It gathers three lists, `_listedups`, `_listefehlt` and `_listetief`, and then walks them in separate sections, reporting to `logcheck` through `CheckLog_Fin`. At state 62 it tests whether the sizes of the three lists add up to 50. That is plainly wrong: "nothing found" means a sum of 0. Even when that branch is taken, state 64 reports 0 and then falls through to state 65, so the sections run on and the end of the routine probably reports a second time. The comment I am adding says case 224 would report it again.

For the empty case I want to report 0 once and stop. So the comparison becomes `== 0`, and state 64 closes `_sql_check`, logs, calls `CheckLog_Fin` with 0 and goes straight to state 225, skipping the final report. I still need to look at what state 225 does. It must not close `_sql_check` a second time or send another message, or this only moves the double report somewhere else.

Code 3 tells `runLogCheck` to stop after this file. Right now each abort point only jumps out of its own loop: state 86 goes to 92, 125 to 131, 161 to 167 and 205 to 211. The later sections still run and may show entries or report again after the user has already cancelled. I could add an "aborted" flag and test it at the head of every later section. But the state machine already has a clean exit at 225, so each abort point can close `_sql_check` and jump there directly. That is simpler, and no later section can forget the check. The price is that the close now happens in four places, so each one has to come before the jump.

The sections share `_poslogcheck` as their cursor. Today it is never reset between them, so a section can begin partway through its list, or already past its end, depending on how far the previous one got. I will set it to 0 where each section begins: next to the `_varerr` reset in the two "...ja" branches and at state 175. That matches the way `_varerr` is already reset there so that one section does not influence the next.

When an inner loop has walked its whole list, states 135 and 171 jump to 234 and 240. From the symptom, those states apparently send control into another round that shows the list's last entry again. The loops are already finished at that point, so leaving to the next state (136 and 172) is the correct exit. I should still confirm that nothing else depends on reaching 234 or 240 from here.

A test should cover these cases. Three empty lists must give exactly one `CheckLog_Fin(0)`, with the database closed and no section shown. An abort in each of the four places must give exactly one code 3 and no later output. In a file with findings in two sections, the second section must start at its first entry. And the last entry of each list must appear only once.